On the profile tab, tapping the edit-profile button does nothing. Signed-in users have no way to change their first and last name, phone, city or country from the app. Tapping it should open an editor filled with their current details. Saving should send the changes to the server and show the updated name on the profile page.

Right now ProfilePageFragment.openEditProfile is a no-op (`= Unit`), and the class comment says the edit-profile page isn't in this app's sources. The account button already opens ChangePasswordDialog through childFragmentManager. I'll do the same here and show an EditProfileDialog with the "edit_profile" tag, instead of navigating to a separate destination. Hosting it as a child fragment lets the dialog reach the parent's ProfileViewModel through parentFragment. From there it can pre-fill the fields from firstName, lastName, mobileNumber, city and country, treating null values as empty. On save it posts the loading state and calls userManagement.updateAccountInfo with the existing accountInfoListener, which reports the result and reloads the user info. Gender and address are passed as null.

The class doc needs updating too. The account, edit-profile and TV login buttons now have real targets, and only help and more-apps still do nothing. A test should log in, tap profile_edit_button, and check that the first-name field shows the current value. It should then edit the first name and the city, confirm that the updated-profile message appears, and verify that the new name shows on the page and that the server received FirstName and City.